Tapping "later" on the prompt asking to use location in videos only closes it. Nothing remembers that the user chose to postpone. The prompt should stay away for a week after "later" and then come back, so it does not nag on every visit.

PlayerReadyAction is the kind-1 action behind "later" on the location-in-videos prompt. Today its invoke() only sets the shown state to false and returns Unit. Nothing remembers the dismissal, so whatever decides whether to show the prompt cannot tell a postponed prompt from one never seen. To pause it for a week, the time of the postponement has to be stored. The action already holds the MainActivity, and the app keeps its settings in the "nastaveni" SharedPreferences. So I put the current System.currentTimeMillis() there under a new key, "poloha_odlozeno", using apply() so the click does not block. I also correct the class comment, which wrongly says the action is about access to the videos.

The code that decides when to show the prompt still needs a look. It has to read this timestamp and hold the prompt back until a week has passed. It must also treat a missing value as "never postponed". A Robolectric test should click "later", check that the key holds a recent time, and check that the prompt does not appear again while that time is less than a week old. After moving the stored time back by more than a week, the test should check that the prompt appears again.